The app container refuses to start, or fails outright, on current JVMs whose version string has no leading "1.", such as "17.0.15". Newer Java releases should be accepted, and the HotSpot update-number check should apply only to Java 7. This matters because the container is run as its own process on whatever modern JDK is installed.

Right now checkJDKVersion assumes the legacy "1.x.y_nn" format and reads the major version from the single character at index 2. For "17.0.15" that character is ".", so Integer.valueOf throws. For a short string like "9" or "21", substring(2,3) goes past the end. Either way startup breaks before any version comparison happens. The later HotSpot branch also slices characters 6 to 8 as an update number. That slice only makes sense for the Java 7 "1.7.0_nn" layout and means nothing for later versions.

I keep the legacy path when the string starts with "1.". Otherwise I split on the first non-digit and take the leading number, so "17.0.15", "21" and something like "21-ea" all give a clean integer without a separate parser. I also gate the update check on major == 7 as well as the HotSpot name, so Java 8 and newer HotSpot builds pass once major is at least 7. The comments need to describe both formats. A test should pin "1.6.0_31" as rejected and "1.7.0_45", "17.0.15" and a bare "21" as giving the right major. The process-based integration tests probably already rely on this, since they launch the jar with the current, modern java.home.